The import routines for required documents delete the input file whatever happens. If the database rejects a batch, a statement fails or the file can't be read, the error is only logged and the file is removed anyway. The data is then lost unless someone regenerates the file. The file should stay in place whenever a read or database step fails, so the same file can be processed again. Separately, a document key that repeats within one batch window is inserted twice instead of being inserted once and then updated. It should be inserted once and then updated.

In `salvarDocObrig` each line yields a key made of codigo_escola, ano and codigo_documento. `selectStmt` looks the key up. If a row exists, an update goes into `updateStmt`'s batch. Otherwise an insert goes into `insertStmt`'s batch. Every 118 lines (`batchsize`) both batches are executed, and the remainder is flushed at the end. Each failure is caught and logged: a per-line `SQLException`, a failed batch, a failed final flush, or an outer `IOException`/`SQLException`. The finally block then deletes the file in every case. `deletarDocObrig` works the same way. Its SQL errors are caught and logged, and the delete runs afterwards.

The lost-data problem comes from that unconditional delete. The method always treats a logged error as the end of the file's life, so a transient database problem throws away the input. I'll keep one `falhou` flag per method. It is set in every catch that represents a read or database failure, and the delete runs only when `!falhou`. I'd rather not rethrow the exceptions. Callers probably depend on these methods logging rather than throwing, and the other import classes touched alongside this one use the same flag pattern, so the behaviour stays uniform. The existing comments that promise deletion "in every outcome" need rewriting to say the file stays for a new attempt. Those comments are in the method header and in the finally block.

The duplicate-insert bug has a separate cause. Queued inserts only reach the database when the batch runs. A key that appears twice within the same 118 lines is therefore not found by the second SELECT, so it is queued for insert a second time. This matters more now that files are kept for retry, because a retried file runs into whatever a half-applied insert batch left behind. I'll run each insert immediately with `executeUpdate()`. The second occurrence then finds the row and becomes an update, and on retry the SELECT sees rows that an earlier run already wrote. Updates can stay batched. Two updates for the same key just apply in order, and the counters still add up. The periodic and final `insertStmt.executeBatch()` calls then have nothing queued. I can leave them for now, but the comment on `batchsize` should say it governs only the update batch.

There are some edge cases. A failed update batch still leaves its lines counted in `atualizados`. The counters report attempted work, not committed work, and the comment should keep saying so. A retry reprocesses the whole file, so rows that already succeeded are updated again. The lookup-then-update-or-insert design makes that harmless. Whether earlier statements are committed when a later one fails depends on the connection's autocommit setting, which I still need to check. If the delete itself fails on a clean run, it is still silent, as before. In `deletarDocObrig` a malformed line still throws out of the method before reaching the delete, which already kept the file.

Beyond this class, the other importers are getting the same flag, for example the credit, notification and access imports. Whatever invokes these methods should be checked to confirm it copes with a file that remains after processing and doesn't loop on it immediately.

Tests should pin down a few behaviours. A run where the database throws on the SELECT, on a batch or on the final flush leaves the file on disk. An unreadable file is also left in place. A clean run deletes the file. A file with the same new key twice within fewer than 118 lines produces exactly one row, with `novos` at 1 and `atualizados` at 1. For `deletarDocObrig`, an SQL failure keeps the file and success removes it.